When the APK download in the update manager fails partway through, because of a read error, a write error or a bad response, the HTTP connection is never disconnected. It should always be released when the download thread finishes, whether the download succeeds or fails. Otherwise connections leak on repeated failed update attempts.

The download runnable in UpdateManger opens an HttpURLConnection and reads its content length. It then copies the input stream into the apk file inside a try-with-resources. The streams are closed either way. But connection.disconnect() is called only after the copy finishes normally, right before ok is set to true. If getContentLength, getInputStream, the FileOutputStream constructor or any read or write throws, control jumps to the catch that prints the stack trace, and disconnect is skipped. I could add a disconnect call inside the catch too, but that duplicates cleanup and still misses anything that isn't an Exception.

Instead I'll declare the connection outside the try, initialised to null, and disconnect it in a finally. The null check covers the case where building the URL or openConnection itself throws. ok is still set only on the success path, so the handler callback still reports the same success value. A test should force the stream to throw and check that disconnect is still called and that the reported success is false.